The Separator composable and its sibling UI components won't compile. Their function declarations carry a fully qualified package prefix, and they call accent-colour helpers that are no longer available under their old names. They need to build again and still show the accent spinner outside previews.

Separator is declared as `fun sc.stamp.briralix.template.ui.component.Separator(...)`. Kotlin won't compile that: a dotted name in that position reads as an extension receiver type, which isn't what is meant. The function also reads the spinner colour through `getAccentColor()` from app.ui.util. The util package now exposes the colours as Context extension properties, `accentColor` and `primaryColor`, so the old function import no longer resolves. I'm declaring it plainly as `Separator`, importing `app.ui.util.accentColor`, and reading `LocalContext.current.accentColor`. The preview branch keeps its fixed red, and the 100dp full-width band is untouched.

The same two problems show up in PlainSeparator, GenderSelector, FilledButton and OutlinedButton, and the retry components have the colour-helper one. Some of those import from a bare `util` package instead of app.ui.util, and a couple have a stray `a0.g_2` import. I'll fix them all in one pass so the module compiles together. A preview or screenshot test should check that the red spinner renders in inspection mode, and the whole module needs to build.